Several test helper classes each keep their own copy of the logic that runs an asynchronous SDK call, waits for its callback and checks the result code. Tests reach into different drivers for the same thing. There should be one shared helper for this in the common test support class, so every screen test uses the same behaviour.

Right now SquareScreenDriver has its own call and callCode. callCode passes a listener that records the code and either the result or the error message, then waits with SdkTestSupport.waitFor. ScreenSupport has status and fetch, which do the same work with a -100 sentinel and a wrapping listener. Other tests use a call on SocialTestSupport. I'm moving call and callCode into SdkTestSupport as public static generics over Consumer<OnFinishedListener<T>>, because that class already holds waitFor and is shared by all of them. Moving the code is better than pointing every test at SquareScreenDriver, which is screen-specific and package-private.

After that, ScreenSupport.status casts the boxed code out of callCode, and fetch delegates to call. SquareScreenDriver drops its copies and its Consumer import, and imports call statically. The tests in SquarePlazaScreensTest, SquareActivityShellTest and SquareNoticeScreensTest switch to SdkTestSupport. callCode waits on r[0] != null rather than a sentinel, so every integer code counts as a finish. It sets r[1] before r[0], so the result is already in place when the wait ends. The existing tests, such as the 4017 and 3001 error-code checks, should keep passing unchanged.